The listener that opens the parent-question panel calls the support Fragment APIs through short, unreadable method names: d(), a(), b(). These do not match the library's public names, so the code is hard to read and maintain. It should use the standard, readable Fragment API so that its behaviour is obvious.

Right now onParentFragmentReady gets the host activity through fragment.d() and starts a transaction with getSupportFragmentManager().a(). It then sets the push_bottom_in and push_bottom_out animations. It places parentFragment into R.id.question_root with tag "parentQuestionFragment", adds it to the back stack, and finishes with .b(). I read these calls as getActivity(), beginTransaction(), add and commit, and I'll name them that way. The animations, container id, tag and null back-stack name stay the same.

The same cleanup is happening in ExamParentQuestionFragment.dismissSelf and NewExamRootFragment.switchFragment. That keeps the add here paired with the remove and popBackStack(null, 1) in dismissSelf, so the fragment enters and leaves the back stack symmetrically. Other callers that still use the short names probably need a look too. A useful test checks that after onParentFragmentReady the fragment is findable by the "parentQuestionFragment" tag and that one back-stack entry exists. It should also check that dismissSelf clears that entry.